The UI tests each carry their own copy of the "scroll every list on screen" helper: one here for scrolling down, another in the messenger tests for scrolling up. The copies drift and pile up. Tests should share one scrolling routine so that list-walking behaviour stays consistent and is maintained in one place.

In ArticlesTest, tapRow waits until a shown TextView with the text turns up, and scrolls down in between. It uses a private static scrollDown. That helper walks the view tree, calls scrollBy(0, 200) on every RecyclerView, and returns false so the wait keeps polling. SignInTest already has a package-visible static scrollDown that does the same thing, and MessengerTest has a scrollUp that changes the sign and returns nothing. Rather than keep three copies, I am generalising SignInTest into a scroll(v, dy). Its scrollDown stays as a thin wrapper, and MessengerTest calls scroll with -200.

Here I only delete the private copy and call SignInTest.scrollDown. Behaviour stays the same: same step, same false return. I also need to check that RecyclerView and ViewGroup imports are still used elsewhere in this class, or drop them. The existing tapRow tests, which reach rows below the fold, are what pin this down. They should pass unchanged.